The banner loading code uses inconsistent, misleading names. In BannerAdManager.loadAd the parameters are called ctx, frameLayout and leagueId, and the local NativeExpressAD is called nativeADManager, even though they are stored in fields named context, container, leagueCodeId and nativeExpressAd. GdtBanner.load has the same problem with coverView. Parameters and locals should match the fields they fill, so the code is easier to read, and behaviour should stay exactly the same.

Right now loadAd takes ctx, frameLayout and leagueId and stores them into context, container and leagueCodeId. It then builds a NativeExpressAD in a local called nativeADManager, copies it into the nativeExpressAd field, and configures and loads it through the local. The object is not a manager, so that name is wrong, and the mismatch between parameter and field names makes the assignments harder to check by eye. I'll rename the parameters to activity, container and leagueCodeId and the local to nativeExpressAd. Because container, leagueCodeId and nativeExpressAd shadow fields, the assignments to those fields have to keep the explicit this. qualifier. I'll also inline buildAdSize() into the constructor call, since the size local is used only once. The call order stays the same: set the fields, construct the ad, apply the video option if it is non-null, set min and max duration to 0, set the play policy to 1, then loadAD(1).

GdtBanner.load gets the same treatment, coverView becomes container. There the field must still be set before createBanner runs, as its comment warns, so I'll keep that order. This is a pure rename, so no new tests are needed. Existing tests, if there are any, should still pass, and a compile is the main check.